Broker mails fetched for an account are not filed under that account. The value the mail parser hands over for each mail is stored in a field nothing ever reads. Mails should carry the account they were fetched for, so they appear in that user's mailbox.

Today `BrokerMail.setRawXml` stores its argument in a private `rawXml` field that nothing in the class reads. Per the parser's call, that argument is the user the mail was fetched for, so the account is captured and then lost. `userId`, the field that should say whose mail it is, stays unset. The class also has a public `brokerId`, initialised to "", that looks unused. I want to confirm no other code reads either field before dropping both.

The obvious alternative is a properly named `setUserId`, with the parser switched to call it. I would rather keep the existing setter signature and make it assign `userId`, so `MobileProtocol.parseMailXml` needs no change. I will add a doc comment saying that it files the mail under the account it was fetched for. A null user would simply leave `userId` null, as it is now.

A test should parse a mail for a given account and assert that the resulting `BrokerMail.userId` equals it.